In the quiz screens, the enabled row callback still assumes a plain choice item and passes that item's id when tapped. The picker now works with competency statistics, and a tap should hand the competency's code to the selection handler. The target types need to line up.

Right now ActionCallback's kind-0 constructor takes a ChoiceItem. In a() it casts target back to ChoiceItem. If enabled is true, it calls onSecond.i(choice.id). Otherwise it calls onFirst.a(). The surrounding quiz code is moving to competency-based stats. There is a StatProgress that reads CompetencyStat.percent(), and a picker row that hands CompetencyOption.code to onSelect. So this callback has to carry a CompetencyStat and pass its code. If it did not, the callers constructing it with stats would not compile, or the cast in a() would fail at runtime.

I am swapping the import, the constructor parameter type, the cast, and the field read from id to code. The enabled/disabled branching stays as it is.

Two things still need a check:
- Every site that constructs this callback with a choice should now pass a CompetencyStat.
- Whatever onSecond feeds into should expect a code value rather than an id.

A test should cover both branches. When enabled, tapping should deliver the stat's code to onSecond. When disabled, it should only invoke onFirst.